The comparator orders ActivityTransition objects by reaching into the fields `a` and `b`. Those field names give no hint of what is being sorted. The ordering should read clearly as activity type first, then transition type, so the sort is understandable and stays correct if the class's internals change.

Right now the ActivityTransition branch of ItemComparator compares `o1.a` against `o2.a`. If those differ, it returns -1 when o1's value is smaller. If they are equal, it does the same with `b`. When both pairs are equal it returns 0, and every other case falls through to return 1. The comment says "sorts by a and then by b", which tells a reader nothing. ActivityTransition probably has, or is getting, accessors named getActivityType and getTransitionType. I plan to go through those instead of the opaque fields. That makes the comparator depend on the class's public meaning rather than its field layout, and I'll update the comment to name activity type and transition type.

I'm keeping the nested if/else shape and the fall-through to 1 exactly as they are, so the ordering doesn't change. The accessors probably return ints; if so, `!=` and `<` behave the same as before. I still need to check that they really return primitives and not boxed Integers. With boxed values, `!=` would compare references and silently change the result. A test should cover three cases: pairs that differ in activity type, pairs with the same activity type but different transition type, and fully equal pairs. It should assert -1, 1 and 0 in each case.